Screens that fade views in and out call different helpers for the same thing. One is `setVisibleAnimated` in `app.core.extensions`. Another is `setVisibilityAnimated` in a separate `extensions` package. We want one shared animated-visibility helper used everywhere, so behaviour stays consistent and the duplicate helpers can go away.

This fragment toggles `btnUpdate` and `btnClose` through `setVisibleAnimated`, and the comment says exactly one of them is visible. The detail activity does the same job with `setVisibilityAnimated` from a separate `extensions` package. I'm adding a single `View.setAnimatedVisibility(visible)` in the core extensions, next to `fadeIn` and `goneWithAnimation`. It fades in when visible and otherwise calls `goneWithAnimation`, which ends in `hide()`. I'm defining it on top of those existing primitives rather than keeping either old name, so there is one obvious entry point built from the fade helpers everyone already uses.

Here the change is a rename of the import and both call sites. Whether the new helper matches the old `setVisibleAnimated` behaviour exactly still needs a look before I remove the old one. The same applies to every other caller of both old helpers. The mutual exclusivity of the two buttons should hold. A test should pin down that `showUpdateButton` true leaves only the update button visible, false leaves only close, and the hidden one ends up gone after the animation.